The feedback email's subject should tell us which build sent it: the distribution channel, then the app's versionName and versionCode from the manifest. Today only the start of the subject is checked, so those details could go missing or get out of order unnoticed.

The setup page test taps the feedback row and checks the resulting intent: it is ACTION_SENDTO, it targets the feedback mailto address, and its subject starts with the feedback string followed by "[android,". Nothing after that prefix is checked. A change that drops the channel, swaps versionName and versionCode, or hard-codes a version would still pass. Triage needs that build identity, so the test should lock it down.

I will add one assertion to the existing feedback check rather than compare the whole subject. The other fields in the subject probably vary by device or OS, and an exact match would break on every emulator. The assertion checks that the subject contains ",GooglePlay,1.0,1,". The commas on both sides pin the order of channel, versionName and versionCode, and stop a value such as 10 from matching 1. I still need to confirm that the test build's channel is GooglePlay, that its manifest declares 1.0 and 1, and that the code building the subject reads those values rather than constants.